The hand-written view binding for AlbumAdapter.ViewHolder calls Butter Knife through names that are unclear, c_2.a and an unbind method called a(). These names are not the library's public API, which is the Unbinder interface's unbind(). The binding should use the library's real helper and unbind names so it compiles and behaves like the other bindings in the project.

Today the constructor imports butterknife.a.c_2 and fills line1, line2 and imageView through c_2.a(source, id, description, type). The class implements Unbinder, but it overrides a() rather than unbind(). The id sources stay as they are. line1 comes from com.norledor.base.R and the other two come from com.player.yt3.music.v2.R. The repeat-clear check that throws IllegalStateException("Bindings already cleared.") also stays.

The fix is to import butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same arguments, and rename a() to unbind(). I am not adding a local shim class named c_2. The sibling bindings, such as SettingActivity and PlaylistAdapter, are moving to Utils, DebouncingOnClickListener and unbind() together, so all of them should match the real library. Other code that still calls a() on an Unbinder needs a look, because it has to call unbind() instead. A test should bind a row view and assert that all three fields are set. It should then assert that calling unbind() twice throws IllegalStateException.